The address management screen does nothing useful yet. The patient menu entry for addresses does not open it. The list never loads saved addresses, saving a new address sends no request, and "set as default" does nothing. Users need to see, add and choose a default shipping address, backed by the server.

Right now ApiService has no address endpoints. AddressListPresenter.loadData and setDefault have empty bodies, and AddressAddPresenter.createAddress is documented as sending no request and firing no callback. So the screens render, but no address data ever reaches or leaves the server. I'll declare three Retrofit calls next to the existing ones and follow their style: a GET on main/address/list taking userId and token as query parameters and returning BaseBean<List<AddressBean>>, plus POSTs on main/address/save and main/address/set-default that take the AddressBean as the body and return BaseBean<String>. This needs java.util.List and AddressBean imported.

Sending the whole bean for set-default is simpler than adding a separate id parameter. It does mean AddressBean needs an id field that the list fills in and that gets sent back unchanged. The set-default reply carries no list, so the screen has to reload afterwards. SDKMainActivity also needs its address click wired to startAddress. A test should open the list with one address, add a second, and make it the default. Then it should check on the server that the old default is cleared and the new row's image_select is selected.